The media-duration summary in FileTools parses the retriever's duration string through an opaque helper, D2.o_2.j0, whose name says nothing about what it does. That makes the logic hard to read and check. It should use a clearly named standard parsing routine, keeping the same behaviour.

Right now FileTools reads metadata key 9 from the retriever and passes the string to D2.o_2.j0. The result is used as a nullable Long: a null duration, or a null parse result, falls back to 0L. Only a positive value is formatted as minutes and zero-padded seconds. The helper's name is unclear. Its use here suggests a "parse to Long or null" routine, and I'll confirm that before swapping it. Elsewhere in this cleanup, D2.h_2.E0 becomes trim() and D2.a_2.a becomes Charsets.UTF_8, so I'm doing the same kind of replacement here. I'll use StringsKt.toLongOrNull, which is the Java-visible form of Kotlin's String.toLongOrNull, and import it.

The null check, the fallback to 0L and the millis > 0 guard all stay. So an empty string, a non-numeric string or a value that overflows a Long still adds nothing. A negative number also adds nothing. A test should pin these cases: "125000" gives "2:05", "0" adds no part, "abc" and null add no part, and a long value such as "3600000" gives "60:00".